The app's home navigation host does not work when the Java screen code calls it. The call passes a composer and a single flags int, which does not match the composable's compiled signature. Also, the navigation graph should not be rebuilt on every recomposition while the app's builder stays the same. The host should start at "home" with the default transitions and keep its graph stable.

Right now `oo.h` is a `@Composable` Kotlin function that wraps `NavHost(nav.real, "home", modifier)` in a fresh lambda calling `builder.invoke(RouteGraph(this))`. The Java callers pass a `Composer` and one `changed` int. The Compose compiler picks the synthetic composer and changed parameters of a `@Composable` function itself, and their number depends on the parameter count, so the Java call site probably does not match. On top of that, the inline lambda is a new instance on every call. NavHost likely keys its remembered graph on the builder, so the graph is probably rebuilt on every recomposition.

I will make `h` a plain function that takes `composer` and `changed` explicitly. It will hand off to a Java helper on `RouteGraph` that calls `NavHostKt.NavHost` with explicit nulls and a defaults mask for the transitions. Its builder wrapper's equality depends only on the identity of the app's `cq0`. The `changed` value is accepted but ignored, and 0 is passed down. Doing this in Java controls the exact call shape, which annotations on the Kotlin side cannot. The unused `NavHost` import goes away. A test should check two things: the host renders "home", and the graph instance stays the same across recompositions that keep the same builder.